The delayed action coroutine in app.ui.internal does not line up with the Compose and Kotlin coroutine APIs it is meant to work with. What it should do is wait 500 ms and then ask a Compose FocusRequester for focus. Right now it hands its state to a static trigger on a project type instead. Its overrides of the suspend-lambda machinery also use loose continuation and result types that do not match what the runtime expects. The coroutine should move focus after the delay, with the same per-call behaviour it has now, and build cleanly against the real base class.

Today DelayedActionCoroutine holds a `state` typed as app.state.ComposableLambdaFactory. It runs a label-driven state machine for the wait, then calls ComposableLambdaFactory.trigger(state) and returns Unit. The constructor takes a Continuation<*>. create returns Continuation<*>. invokeSuspend takes a bare Any?, and invoke feeds it Unit. These signatures do not match what SuspendLambda declares. invokeSuspend in particular receives a Result<Any?>, so the overrides are wrong at their root.

The wanted effect is a focus request, so I'll make `state` a FocusRequester and call requestFocus() where trigger used to be. I'll import FocusRequester under the alias ComposableLambdaFactory. That way the field type and the other references keep their spelling, which keeps the change small. A rename across the class would read better, but it touches more lines for no change in behaviour. Next I'll tighten the types. The constructor takes Continuation<Any?>. create casts the incoming completion to Continuation<Any?>, builds the matching variant as it does now, and returns the result cast to Continuation<Unit>. invokeSuspend takes Result<Any?>, and invoke passes Result.success(Unit). The casts are unchecked, and SuspendLambda is not public API, so I'll suppress UNCHECKED_CAST and EXPOSED_SUPER_CLASS on the class. Variants 0, 1 and other values all still run the same steps, and invoke still builds a fresh instance per call so that labels are not shared between runs.

One edge case needs a look: requestFocus on a FocusRequester that is not attached to any focus target. Compose probably rejects that, so callers should only launch this coroutine while the target is in composition. The files that construct this coroutine also need checking, since they must now pass a FocusRequester. A test should pin down four things: nothing happens before the delay, requestFocus is called exactly once after it, create preserves the variant, and two invokes do not share label state.